The static LoganSquare parsing helpers for lists and maps check the parser's current token against constants from a type called l8l, whose origin and meaning are unclear. The parser these helpers take is Jackson's JsonParser, whose token methods return Jackson's own token enum. The helpers should compare against Jackson's standard token constants for array start and end, object end, and null values, with parsing behaviour unchanged. This matters because the generated object mappers are moving to the same constants, and all parsing code should agree on one token type that anyone reading it recognises.

The helpers in JsonParser2 take a com.fasterxml.jackson.core.JsonParser. The list helpers check whether getCurrentToken() equals START_ARRAY. If it does, they call nextToken() until END_ARRAY and add each parsed element to the builder. The map helpers loop until the token is END_OBJECT or the current token is null. Each pass reads the key with getText(), advances the parser, and skips the entry when the value is VALUE_NULL. Every one of these comparisons names l8l. getCurrentToken() and nextToken() on Jackson's parser return Jackson's JsonToken, so these identity checks only hold if l8l is that same enum. What l8l actually is remains unclear. Naming JsonToken directly removes that doubt.

I could leave l8l in place as an alias, or convert between the two types at each call. Either way keeps an unexplained indirection in code that the generated mappers are already leaving. The mapper files swap their unnamed.l8l import for JsonToken, and their START_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL checks now use it. Using JsonToken here too keeps every caller on one token type. In this file I only need to add the JsonToken import and rewrite the comparisons. The control flow stays as it is: the same loops, the same null guard on the map loop, and the same skipping of null values. That applies to the generic Parser-based helpers and to the two NotificationUserModelBase variants that go through LoganSquare.mapperFor.

I need to keep the edge cases exactly as they are. Input that does not start with an array adds nothing to the builder. A map whose current token becomes null, for example at end of input, stops the loop instead of spinning. A key with a JSON null value never reaches put, so it is missing from the map rather than mapped to null. I am not changing the inParseContext thread-local handling or whatever resets it afterwards.

Other files probably still refer to l8l. I should search the project for any remaining references and, once nothing uses it, check whether l8l itself can go. Tests should parse a JSON array into a list and check every element arrives in order. A non-array value should produce an empty result. A map with one null value should come back with that key absent. A map at end of input should return without hanging. One more case should feed a list through the NotificationUserModelBase path, since it uses the same token checks.